Calling deepCopy() on a FriendInfo, or using its copy constructor, gives a new list of social profiles, but the SocialProfile objects inside it are the same instances as in the source. Changing a profile on the copy therefore changes the original too. A deep copy should be fully independent, social profiles included, so the copy can be edited without affecting the source.

The copy constructor copies the flags in one step and then the primitive fields. When isSetSocialProfiles() is true, it builds a fresh ArrayList sized to other.socialProfiles and adds each element as-is. That protects the list structure, so adds and removes on the copy do not reach the source. Mutations on an individual SocialProfile, however, do show up in both objects. deepCopy() just delegates to this constructor, so despite its name it shares the profile elements. The fix is to wrap each element in new SocialProfile(other_element) during the loop. I believe SocialProfile has a copy constructor, but that still needs a check.

Once that is in place, the javadoc on both the copy constructor and deepCopy(), and the inline comment in the loop, must say the elements are copied. When the source has no profiles set, the branch is skipped, and that path stays as it is. A null element inside the list would probably now make the copy fail, so I should check whether nulls can ever occur there. A test should deep-copy a FriendInfo that has profiles, modify a profile on the copy, and assert that the source is unchanged. It should also assert that the copied profiles still compare equal to the source ones.